The group member list screen no longer builds against the rest of the app. It still calls toolbar, list and layout-manager methods by short, unclear names that the current AndroidX libraries do not provide, and it uses older names for several of the app's own helpers (member row click handling, back navigation, the cached group lookup, the cancellable waiting dialog, the list's pinned header). Other screens are being moved to the same APIs. This screen needs to compile and behave as before: title with member counts, working back arrow, cancellable loading, sticky section header, and scroll position kept on reload.

Right now the member list activity mixes real API calls with calls to methods whose names are unclear and do not match the libraries we build against. The action bar title is set through w(...), the first visible position is read with y1() on the LinearLayoutManager, scrolling back uses z0(...) on the list, and the layout manager is built from just an orientation and a reverse flag. Alongside that, the screen refers to app helpers by older names: MemberClickListener for row clicks, Navigator.goBack for the home button, getCachedGroup for the group lookup, showWaitingDialog for the blocking dialog, and setPinnedHeaderView on AmazingListViewNew. None of these line up with what the rest of the project now uses, so the file fails to compile.

The fix is a direct translation. setTitle goes on the support action bar, findFirstVisibleItemPosition and scrollToPosition go on the layout manager and the RecyclerView, and LinearLayoutManager gets the activity as its context argument, the same way the chat group screen builds its manager. For the app helpers I move to the names the sibling screens already use. The news-create screen uses Navigator.finishWithTransition for home, so I do the same here. The other helper renames, MemberItemClickListener, getGroupByName, showWaitingDialogWithCancel and setStickyHeader, still need a look in their own classes to confirm the signatures match. I'm not rewriting any logic. A rename-only pass keeps behaviour identical and makes review easy. Restructuring the loading flow or the adapter rebuild would mix two kinds of change together.

One point needs care. getGroupByName is called with group.getId(), so despite its name it has to accept an id and return the cached Group, or null when there isn't one. The code keeps the parceled group from "chrl.dt" whenever the lookup returns null, so the helper must keep that null contract. Likewise, showWaitingDialogWithCancel must still call the supplied OnCancelListener. That listener is what clears the group and finishes the activity when the user backs out before details load.

On the reload path, the code still rebuilds the MemberAdapter, reads the first visible position before swapping adapters, and scrolls only when that value is greater than zero. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1) for an empty list, so the existing guard already skips both that case and position 0. That is the right outcome, and the condition stays as it is. The action bar title keeps the same string resource and the same two arguments, member count and max member count.

Other screens are getting the same treatment: the news-create screen, the chat group screen and the animation list. So the helper renames have to exist project-wide. A test should confirm that the screen builds and opens with the correct "members x/y" title. It should also confirm that the home arrow closes the screen with the transition and that cancelling the waiting dialog on an unloaded group finishes the activity. Finally, it should check that a member list refresh keeps the user near the same row rather than jumping back to the top.